Autoplay of the first feed video can crash. The task that starts playback casts whatever sits at layout position 0 to MainVideoVH. If that row is some other kind of view holder, it throws a ClassCastException. The first video should play only when row 0 really is a video row; otherwise the task should quietly do nothing.

Right now PlayFirstVideoTask.run asks listFragment.recyclerView for the holder at layout position 0. It casts the result straight to MainVideoVH, and the only guard is a null check. The comment there already admits the cast assumes row 0 is a MainVideoVH. If the list can put a different holder type first, probably a header or footer or another row kind, the cast throws before the null check is reached. Attaching the player and calling tryPlay only make sense for a video row.

So I'll hold the result as a plain RecyclerView.ViewHolder and test it with instanceof MainVideoVH. instanceof is false for null, so that one check covers both "not laid out" and "wrong type". Only then do I cast, attach it via VideoPlaybackController and call tryPlay. Catching the exception would hide real bugs, so I won't do that. A test should pin down that a non-video or missing row 0 causes no crash and no attach, and that a MainVideoVH at row 0 still plays.